The caller lookup code and its callback still go through small in-house helpers for everyday work: checking whether a string is blank, cutting a digit string down to its trailing ten digits, and checking whether a runtime permission is granted. Related code also refers to the unit value through a wrapper instead of Kotlin's own `Unit`. These wrappers hide plain behaviour, make the code harder to read, and tie it to utilities nobody else needs. The lookup should use the standard Kotlin and AndroidX equivalents. How numbers match contacts, when the database and network are consulted, and how names are chosen must not change.

Today `CallerLookupCoroutine` decides three things with helpers. `StringUtils.isBlank(number)` gates the contacts lookup, the call-count query and whether a connectivity manager is fetched. `Permissions.checkSelf` confirms READ_CONTACTS is granted. `StringUtils.trimTo(..., 10)` normalises both the incoming number and each contact's number after they are reduced to digits, so formatting differences such as "555-0102" and "555 0102" compare equal. The callback uses the same blank check to fall back to the remote caller name when the local name is empty.

I want each of these replaced by its direct counterpart: `isBlank()` on the string, `ContextCompat.checkSelfPermission` compared to `PERMISSION_GRANTED`, and `takeLast(10)` for the trim. The comparison against `PERMISSION_GRANTED` is already there, so only the call changes. I'm not writing a new shared helper, because the standard calls already say exactly what is meant. The one point I must be sure of is that `trimTo` really keeps the trailing ten characters. That is probably the case, since matching by the last ten digits is what lets a number with a country code match a stored local number, but I'll read its source before swapping it. I also need `number` and `info.name` to be non-nullable strings, because a static blank helper may tolerate null and the member call won't.

Edge cases follow from `takeLast`. Numbers shorter than ten digits come back whole, so short local numbers still match only exact digit strings. A number made only of punctuation filters down to an empty string and is still rejected by the inner blank check. A whitespace-only number still counts as blank, so it skips the contacts query, reports 0 calls and never asks for a connectivity manager. The unit-value wrapper elsewhere gets the same treatment and becomes `Unit`.

Tests should cover these cases. Differently formatted numbers with the same digits should match. A number with a leading country code should match a stored ten-digit contact. A blank number should yield 0 calls and no network lookup. Without READ_CONTACTS the name should stay empty, and an empty local name should fall back to the remote caller name.